When a chromosome has no lines in the callable-regions file, the sample callables pass scans the rest of the file looking for it and reaches end of input. Every later chromosome then finds nothing. An empty chromosome should end at the next indexed chromosome's first line, and that line should stay available for the chromosome it belongs to.

Right now both loops that read the callables lines set endedChromosome only in the else branch where startedChromosome is already true. If a chromosome never appears, startedChromosome stays false. Lines for later chromosomes are read and thrown away until the reader returns null, so every chromosome after an empty one gets no callable data. The fix is to also end the section when tokens[0] is some other known chromosome. That line is not consumed and is handed back through the map for the next call, as already happens when a section ends normally. The chromosome lengths map is already the set of indexed chromosomes, so I put it into additionalArguments under "chromosome_lengths" rather than adding another parameter. The parse loops then cast it to a Map and use containsKey on the first token. Names that are not indexed, such as unplaced contigs, are still skipped.

The mutation rate class has the same loop pattern, so I give it the same condition with its own chromosomeLengths. Other readers that stop on a chromosome change probably need a look as well. A test should place an indexed chromosome that has no callables lines between two that do. It should check that the later chromosome still gets its positions, and that its first line is not lost.